In the sign-in screen, the method that reads the login form gives its two field references type-based names (autoCompleteTextView, textView). A reader cannot tell which one holds the username and which holds the password. Rename them by role, with no change in behavior.

readLoginInput looks up R.id.edit_username as an AutoCompleteTextView and R.id.edit_password as a TextView. Each is null-checked, and its text is copied into userAccount or userPassword. The locals are named after their widget types. That is the only confusion: a reader has to go back to the findViewById ids to see that "textView" is the password field. I'm naming them usernameInput and passwordInput, after the form field each one reads. The name then matches the field it fills (userAccount, userPassword), and stays accurate if the widget types ever change.

This is a local rename and nothing else. The casts, the ids, the null guards and the assignments stay the same, so the later logic about when profile fields change is untouched. No other code refers to these locals, so nothing else needs editing. A test that fills both fields and checks userAccount and userPassword would confirm the behavior is unchanged. There is no new case to pin down.